When a verification-code field fails validation, the text input shows the expiration-date error message, and an expiry field that fails validation shows no message at all. Expiry fields should show the expiration-date error, and verification fields should clear the error.

Right now the `when (inputType)` block in `CareTextInput` maps `InputType.VERIFICATION` to `hoopla_text_input_expiration_date_error`. A comment there says VERIFICATION reuses the expiration-date message. `InputType.EXPIRY` is not mapped, so it falls to `else -> null` and `setError(null)` clears the error. That is backwards: an expiry field that fails gets no message, and a verification field gets a message about expiration dates. The string's name shows it belongs to EXPIRY.

I'll move the expiration-date string to `InputType.EXPIRY` and let VERIFICATION drop through to `else`, so it clears the error the same way MONTH_OF_YEAR and RATE do. I could give VERIFICATION a message of its own, but the lines show no verification string to use, so clearing is the smaller fix. The comment listing types with no message has to be updated to name VERIFICATION instead of EXPIRY, and the stale reuse comment goes. Tests should check that EXPIRY sets the expiration-date message and that VERIFICATION ends up with a null error even when an earlier error was showing.